The real-chat stream check decodes the live-info response into the wrong message type. As a result, the anchor's stream address is not read from where the server puts it, and busy cards may fail to recover when the anchor is live again. Requests and responses for the live-info endpoint should use the message definitions the server actually speaks.

Today getStream in RealChatViewModel builds a RealLiveInfo.TypeTime with type 0 and the uid in the time field. It passes that through RealChatRepository.getLiveInfo to the service's "real/live/info" POST. The response is parsed as RealLiveInfo.RoomStatus, and CheckLastStreamObserver reads liveAddress from it. The live-info messages belong to StatusProto8, so the request and response types should be StatusProto8.TypeTime and StatusProto8.RoomStatus, and the address is in that message's label field. I could keep RealLiveInfo and remap fields by hand, but switching to the matching generated types everywhere keeps the repository, service and observer consistent at compile time.

So I change the import and the types in the view model, repository, service interface and observer together. In the observer the address read becomes label, with a comment saying why. The rule that only a non-empty address with busyStatus 1 counts as recovered stays as it is. A test should feed a StatusProto8.RoomStatus with code 0, a non-empty label and busyStatus 1 and check that the stream updates. An empty label, or any other busyStatus, should keep the card busy.